The brush fields in the cover drawing view have misleading names. The field that holds the brush colour is called brushAlpha, and the field that holds the alpha is called brushSpacing, so a comment has to explain the mix-up. The public freehand toggle is misspelled setFreHandDrawMode. This makes the code hard to read and invites bugs when someone reads or sets these values, for example in tests that check the picked colour. Please rename things so that each name says what it holds. Drawing behaviour must stay exactly the same.

Right now the view keeps its brush settings in package-visible fields. The colour picked by the user lives in brushAlpha, and each brush style's setColor gets it at touch-down. The alpha value lives in brushSpacing. It is passed to setAlpha only for waveGlow and the four styles after it: gradientGlow, simpleTexture, solidLine and disappearingInk. setDrawingObject fills the same two fields from getColor and getAlpha on the incoming Brush. A comment above the fields exists only to warn readers about this mismatch. That is a sign the names should change.

There is nothing wrong with how it behaves; the names are the whole problem. I will rename brushAlpha to brushColor. brushSpacing then takes the freed name brushAlpha, since setAlpha and getAlpha are the only places it is used. Reusing brushAlpha for a different meaning is risky. Any caller I miss that reads the old brushAlpha as a colour would still compile and would quietly get the alpha. So I have to find every reference, not just the ones the compiler reports. The activity test reads cover.brushAlpha and expects Color.RED or Color.BLUE, so those become cover.brushColor. Other code in the package may touch these fields directly, and that still needs a look. Once the names match what the fields hold, the explanatory comment can go. I will update the inline note on the waveGlow branch so it names brushAlpha, with the same "this style and the four after it" meaning.

I also want to fix setFreHandDrawMode to setFreeHandDrawMode. It is public, and the activity's onFreeHand calls it, so that call site changes too. Keeping the old name as a deprecated alias is possible. But nothing outside the app probably depends on it, so a clean rename is simpler.

While I am in the touch-down branches, I will drop the (float) casts on brushSize in the setSize calls. Brush.setSize presumably takes a float, and an int widens on its own, so the cast only adds noise. I also want to remove the (AttributeSet) cast in the single-argument constructor's this(context, null) call. That is only valid if null resolves to exactly one two-argument constructor. If the class also had, say, a two-argument constructor taking a different reference type, the call would become ambiguous. So I need to check the constructors before dropping it.

As for edge cases, the order of setter calls and which styles receive setAlpha and setHardness must stay exactly as they are. Only neonGlow receives hardness. Only the last five styles receive alpha. disappearingInk still gets a round stroke cap. I will check that each branch passes brushColor to setColor and brushAlpha to setAlpha, and that none got swapped during the rename. setDrawingObject has to map getColor to brushColor and getAlpha to brushAlpha.

For tests, the existing activity tests should keep their meaning. Opening the screen should install red with simpleTexture. Picking a colour with OK should set brushColor to blue, while Cancel should leave it unchanged. Choosing the disappearingInk style should keep the colour red. It would also help to have a test that calls setDrawingObject with a brush whose colour and alpha differ. It should then assert brushColor and brushAlpha separately, so that a future swap is caught.